The list adapters empty their rows through a mix of differently named methods (clear here, reset elsewhere), so screens depend on whichever name each adapter happens to offer. I want one consistent way to empty an adapter before refilling, with the recommended-products screen unchanged in behaviour.

In MaintainRecommendActivity the adapter is emptied with clear() in two places before setData: when a non-empty products list first arrives, and in the replace flow after the product at selectedPosition is removed, the result is added and the list is re-sorted with comparator. In both places the list is sorted, the adapter refilled and the scroll view returned to the top. The problem is only the method name: the adapters are moving onto a shared base that holds the rows, and other screens call reset() or clear(), so I'm switching every call site to the one name that base offers, clearData().

The shared setData probably clears before adding anyway, so the explicit call may be redundant, but keeping it preserves the current intent and stays correct if this adapter's setData appends instead. Nothing else here changes, including the sorting, the null or empty branch and the scrolling. A test should pin down that after a replace the adapter holds exactly the products list in comparator order, with no rows left over from before.